Tests cannot drive the Autyco chatbot sheet directly today. Its message input, conversation history, and the methods that post a bot reply, send a user message and toggle the typing indicator are all private. Tests need to reach them the same way they reach the other screens being opened up in this round: payment methods, the moving and tow-truck waiting screens, and trip status announcements.

Right now ChatbotBottomSheet keeps etMensaje, history, addBotMessage, sendMessage and setTyping private. That leaves a test with two options: go through the real UI or use reflection. The behaviour worth checking lives in exactly those members. sendMessage returns early with a notice when auth.currentUser is null, so nothing is shown or sent. setTyping bails out when the fragment is no longer added, because replies can land after the sheet closes. addBotMessage appends a non-user ChatMessage, notifies the adapter and scrolls. history is an in-memory list of turns that is lost on recreation.

I'm dropping the private modifier so these become plain public members. I'm not reaching for internal or a @VisibleForTesting annotation, because the same widening is happening across MetodosPagoActivity, EsperaMudanzaActivity, EsperaGruaActivity and MapTripReservaActivity, and I want one consistent approach. An annotation could still be layered on later to flag intent. Helpers that tests don't need, such as stripNonAscii, the Firebase functions client, auth and handler, stay private.

Tests should pin down three things. A signed-out sendMessage must not add anything to the message list. setTyping on a detached sheet must be a no-op. addBotMessage must grow the list by exactly one bot entry. I also need to check that no subclass or caller relies on these names being private.